The now-playing screen misbehaves when it opens before anything has played. A stored favourite does not show as a favourite. Releasing the seek bar acts on a song that isn't loaded. When Android restores the screen in a fresh process with no songs and no player, tapping the heart probably fails. The screen should show the right favourite state and let one tap remove it. Releasing the seek bar should do nothing harmful. With no songs, tapping the heart should just say "No Media".

In PlaySongActivity, updateSongInfo only runs when NowPlaying.isShuffling is set. That flag's name is unclear, but it seems to mark that playback has begun. So before the first play, the heart icon is never set from the stored favourites. The favourite click handler assumes there is a current song, and an empty NowPlaying.currentPlaylist probably breaks it. onStopTrackingTouch converts the bar's progress against the current player's duration, and before a first play there is no song to seek in. I'll call updateSongInfo every time, not just when the flag is set. The click handler gets an early "No Media" toast when the playlist is empty. The seek-bar release returns after posting its event when nothing has played yet. Nothing should be faked to stand in for a player. The repeat counter also needs to start at the stored mode so the first tap advances from it.

The test in PlaybackTest should cover both ways the screen can open. The first is from the home screen's top layout with a stored favourite and no play. The heart must show favorite_fill. One tap must leave AppPrefs.getFavoriteSongs as "[]", and releasing the seek bar must not throw. The second is the restored case: an empty currentPlaylist, and a null MusicPlayerService.instance and mediaPlayer. There, a heart tap must raise the "No Media" toast and the seek-bar release must pass quietly.